The content-request code filters the card request's results through a filter object borrowed from an unrelated video-layer class, whose number-keyed behavior is unclear. Readers cannot tell what gets dropped. The filter should plainly drop empty results, and the content code should no longer depend on the video model.

Today, both the flatMap in ContentRequestInteractor and its companion lambda class ContentRequestInteractor$$ExternalSyntheticLambda0 (classId 0) pass the output of Requester.getContentInfoRx through filter(new VideoLayer$$ExternalSyntheticLambda7(12)). That object comes from the video model package and is keyed by the number 12, so a reader cannot see the predicate. It probably checks that the RequestResult is not empty, since the following map step treats the result as real content. I will replace it with a method reference, RequestResult::notEmpty, in both places. That states the intent and removes the import of the video-layer class from both files. The interactor file then needs to import RequestResult. The lambda class already imports it.

Before swapping, I still need to confirm that case 12 of the video-layer lambda really means notEmpty. If it meant something else, this would quietly change behavior. It is also worth checking whether VideoLayer still uses that case elsewhere. A test should pin down that empty results are dropped before the map and caching steps, and that non-empty FilmSerialCardContent results still pass through.